Removing an item from the upload queue misbehaves. The wrong pending retry can be dropped. The item's local copy is not deleted when its stored path is a URI string. Removing an item before the one uploading leaves the queue tracking the wrong item. Clearing the queue also leaves stale retry entries behind. The queue should stay consistent after any removal or clear.

In the removal branch, the code calls popPendingIndex(), which by its comment drops only the head retry id, and only if it still matches a queued item. That has nothing to do with which file is being removed. So a retry belonging to another item can be lost, and the removed item's own retry id can survive. I remove every entry in pendingUploadIds equal to file.uniqueId instead. clearQueue resets currentIndex and mediaItems but never clears pendingUploadIds, so I clear it there too. For the local copy, attachmentUri is probably stored as a URI string such as file://…, so File(attachmentUri) points at a path that doesn't exist. I parse it with Uri.parse and use its path.

The index is the subtle part. When the removed item is the current one, the existing branch restarts the upload. When the removed index is below currentIndex, the later items shift down and currentIndex must drop by one. Otherwise it points one past the real current upload. Tests should cover removing an item before, at and after the current index. They should also check that only the removed item's retry ids disappear, and that clearQueue leaves no pending ids.